The tablet check reads the window's width class through calls with unclear short names, so nobody can tell which width classes count as "tablet". It should say plainly, through the standard window-size-class API, that medium and expanded widths mean tablet, so it can be reviewed and maintained.

Today `isTablet` finds the hosting activity and calls `a_2.a(it).b()` to get a width class. It then compares that value with `d_2.e.g()` and `d_2.e.f()`. The comment and the sibling helpers suggest these are the medium and expanded width classes, but the names say nothing. I will map them to the Material3 window-size-class API: `calculateWindowSizeClass(activity).widthSizeClass`, checked against `Medium` or `Expanded`. That API is experimental, so the function needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`.

I keep `d_2` as an import alias for `WindowWidthSizeClass` rather than renaming it everywhere. This matches the other files that use the same aliases and keeps the edit small. Those other files move at the same time: `isSpecified` and `isNotUnspecified` compare `widthSizeClass` against `Compact`. The build probably needs the material3 window-size-class dependency, which I still have to check. A test should pin down that a compact width returns false and that medium and expanded widths return true.